CheckBoxAnimator calls the checkbox drawable's scale and content-alpha accessors through unreadable method names. That makes the animation code hard to follow and hard to maintain. The drawable should expose clearly named scale and content-alpha getters and setters, and the animator should call those.

Right now CheckBoxAnimator drives CheckBoxAnimatedStateListDrawable through methods named IiIιI1IlIιι and IIι11ιI for scale, and lIIIlll and l1li1ilIι1 for content alpha. The meaning of each name is unclear, and some of them contain non-ASCII characters that look like Latin letters. Only the surrounding usage tells which one is the getter and which is the setter. I want to name them for what they do: setScale/getScale and setContentAlpha/getContentAlpha. The calls sit in scaleUpdateListener, in the scale property's setValue/getValue, and in the alpha property, which clamps negative values to 0 before setting.

This is a pure rename, so the behaviour has to stay the same. The clamp stays in place, and so does the invalidateSelf call after setScale. The methods must also be renamed on CheckBoxAnimatedStateListDrawable itself. I still need to search the project for any other callers of the old names. No new logic needs a test. A quick check that animating check and uncheck still scales and fades the drawable confirms the wiring is intact.